When copying a gauge panel, the dialog's duplicate-name check compares the proposed name against custom column names instead of existing gauge panel names. A copy can therefore reuse an existing panel's name, while names that clash only with a custom column are wrongly rejected with E_GAUGE_PANEL_EXISTS.

In CopyGaugePanelDialog the new-name field is prefilled with the panel's name plus " - Copy". It is then given addUniqueNameValidator with CustomColumn.getNames() as the set of taken names. The error key is E_GAUGE_PANEL_EXISTS and the comment says "CustomColumn names", so the wrong collection was probably copied from a custom-column dialog. The validator has to check against the names of gauge panels.

I'll collect the names from GaugePanelInfo.getAll(), mapping with GaugePanelInfo::getName into a list. That way I don't need a new static helper on the databean, and the CustomColumn import goes away. Whether the comparison ignores case is up to addUniqueNameValidator, which I'm not changing. A test should confirm two things: a copy named the same as an existing panel is rejected, and a name that matches only a custom column is accepted.